AccountSsoClient, and the similar MultiHandler, implement a custom MenuListener interface instead of the AppCompat menu builder callback. So they cannot be registered directly as menu callbacks. They should plug into AppCompat's menu callback mechanism so menu events reach their delegate.

Right now AccountSsoClient implements RemoteCall, MenuListener, LifecycleCallback, Animations and Provider all at once. Per its doc comment, each method casts `delegate` to the interface it needs. Because MenuListener is our own type, code that expects androidx.appcompat.view.menu.MenuBuilder.Callback can't accept this object. I'll replace MenuListener with MenuBuilder.Callback in the supertype list and import MenuBuilder. I'll do the same in MultiHandler so both multi-purpose handlers stay consistent.

I'd rather not wrap or adapt the object, since that would add another layer on top of the existing cast-the-delegate design. The menu methods need to match MenuBuilder.Callback's signatures, probably onMenuItemSelected and onMenuModeChange. They should cast `delegate` to MenuBuilder.Callback, which means any callers that set a MenuListener delegate need a look. After that, MenuListener may be unused. A test should check that a menu item selection reaches the delegate, and that a mismatched delegate still fails the cast as documented.